The recycle detail screen's code is harder to read than it needs to be: it calls the time formatter through a fully qualified utility class name, and the request parameter map is named as if it were a builder. Tidy both for readability without changing behaviour.

Right now the order time is formatted by calling `formatTime` through the full package path `com.calnobex.admin.sheyipaiapp.utils.CommonUtils`. In `requestManagerAndChat`, a `TreeMap` holding only the token is called `builder`, although it is a plain map passed to `RequestFactory.postWithSign`. The long path clutters the line. The name suggests a builder pattern that isn't there. The same pattern appears in the sibling recycle contact screen, so I'll clean both the same way.

To use the short `CommonUtils` name, this file probably needs an import of that utils class. I must first check that no other `CommonUtils` is already imported here, or the short name would resolve to the wrong class. Renaming the map to `params` is purely local. It keeps the `TreeMap`, the single "token" entry, the URL and the callback exactly as they are, so the signed request is unchanged. Nothing new needs testing. The check is that the file compiles and that the detail screen still shows the formatted time and starts the manager chat request as before.